When one provider connection fails during topology collection, for example because its provider id is already taken, the failure currently tears down topology handling for every other connected provider. A single bad provider should be logged and isolated. The others must keep working, and the failed connection should still be cleaned up normally when it goes away.

In collectTopology, each ProviderConnectionEntity is handled inside launchOnEach under a shared coroutineScope, and handleConnection is called with no guard. If it throws something other than cancellation, the exception most likely propagates up through the scope and cancels the sibling coroutines. That stops topology for all providers, not just the broken one. I plan to wrap handleConnection in a try. A CancellationException is rethrown so normal teardown still works. Any other Throwable is logged with the connection route, and then the coroutine calls awaitCancellation so it stays parked for as long as the entity exists.

Parking is better than just returning. The failed connection still needs its timeout-job cleanup when it is disposed, so I register disposeTimeoutJobs through onDispose for the route, the same way the normal path probably does. I need to confirm that helper's signature and that onDispose fits here. A test should connect two providers with a clashing id. The second one fails and an error is logged, the first keeps serving, and removing the failed connection runs the disposal cleanup.